The per-slot ad state in FTTAdSupport uses misleading names. The array named for ad unit ids actually stores the mediation adapter class name. The array named for ad sources actually stores the revenue currency code. The names should describe what each array really holds, so readers stop misusing them and comments no longer have to explain the mismatch.

Today, in the rewarded paid-event listener, adUnitIds[AD_REWARDED_VIDEO] gets the rewarded ad's getMediationAdapterClassName(), and pendingAdSources[AD_REWARDED_VIDEO] gets adValue.getCurrencyCode(). The comment's second sentence exists only to warn that pendingAdSources receives the currency code. The interstitial and non-rewarded listeners do the same for their slots. RewardedFullScreenCallback even carries a comment saying adUnitIds[0] is not an ad unit id. The names are wrong, and that mismatch is what causes the confusion. I could keep the arrays and add more comments, but that keeps the trap in place. Renaming to adSources for the adapter class name and pendingCurrencyCodes for the currency matches the data. Then I can drop the explanatory comment.

The rename has to reach every user of these arrays: the field declarations in FTTAdSupport, the resets to "" in AdLoadTask for slots 0 to 2, RewardedLoadCallback, the full-screen callbacks, GetRewardedAdProvider and its doc comment, and all three paid-event listeners. Whatever code reads the pending values in the pingback path probably needs a look too. Behaviour should not change. A test should check that after a paid event, adSources holds the adapter class name and pendingCurrencyCodes holds the currency code. It should also check that the provider index still comes out as before.